The ad screens, the exit-dialog native card in the main screen among them, cannot build against the ad loader. They ask it for format and unit ids by readable names and for request lists through calls it does not offer. Today the loader only exposes numbered keys and its own loading methods, so these callers fail to compile. The loader should answer to the names and calls the screens already use, giving back the same ids and waterfalls it builds now. Callers also need a plain way to ask whether ads are turned off.

The loader class today holds long runs of numbered constants. FORMAT_KEY_01 to FORMAT_KEY_18 and UNIT_KEY_01 to UNIT_KEY_43 each come from Strings.decode, and the VIDEO_UNIT_KEY_xx values are built the same way. Beside them sit the real entry points: loadAdsForLocale, loadNativeAds, loadAdsWithSlotType and isConfigDisabled. The screens that use it are written against a different vocabulary. The main screen's exit card calls AdLoader2.buildRequests with a layout id, a region, an AdFormat built from AdLoader2.exitNativeIdAuto or its siblings, and AdUnit values built from exitNativeSlot and friends. None of those names exists on the class, so the screens cannot build.

I could rewrite every caller to use the numbered keys. That spreads meaningless names across many screens and makes each call site hard to read. I could also rename the constants in place, but other code probably still refers to FORMAT_KEY_xx and UNIT_KEY_xx, and I would still need to check each of those uses. The cheaper choice is to keep the numbered keys as they are and add public static final aliases that point at them. That gives the primary, secondary and default format and slot ids, the exit native ids and slots for each market and auto variant, and the remaining stringKey names. The two values that are not aliases, TAG and countryKey, go through Strings.decode like their neighbours, and I leave their content alone.

For the methods, I add thin wrappers rather than new logic. build and getAdUnitId both hand off to loadNativeAds with the same context, url and small-variant flag. buildRequests forwards all nine arguments to loadAdsWithSlotType. Its first int is the layout id, because the exit card passes R.layout.ad_native_card_exit where loadAdsWithSlotType takes its count, so I keep that position unchanged. isDisabled simply returns isConfigDisabled. Because the wrappers add no behaviour, the waterfalls the screens get match what the loader already builds.

Callers also ask whether ads should be off for this user, and isSubscribed answers that. It takes BaseApplication.appContext and defers to PolicyUtils.isPolicyAccepted, the same check the open-ad manager and the banner manager already consult. The edge case is a null application context. There I return false, so the method never dereferences null and keeps the current default of ads on. This needs imports for BaseApplication and PolicyUtils.

The callers are moving to AdRequest2, AdSlotType, AdUnit and formats.AdFormat at the same time. I still need to check that loadAdsWithSlotType's parameter types line up with those, and that the AdFormat and Preconditions2 the exit card passes are the same types the loader expects. Otherwise buildRequests will not compile either. I also need to check each alias against how it is used, because a slot paired with the wrong format would still build and would only show up as the wrong ad.

A test should confirm that each alias equals the numbered key it names, for example exitNativeSlotAuto against UNIT_KEY_38 and exitNativeIdAuto against FORMAT_KEY_14. It should check that buildRequests returns the same list as loadAdsWithSlotType for equal inputs, and that build and getAdUnitId match loadNativeAds. It should also cover isDisabled following isConfigDisabled, and isSubscribed returning false while the application context is still null.